IconTextButton looks up its image, text and spacer child views in a way that quietly returns null when an id is missing from the inflated layout. The error then shows up later as a confusing crash. A missing child should fail right away, at construction, with a clear error that names the problem.

Right now IconTextButton inflates R.layout.icon_text_button into itself. It then fetches iconImage, text and spacer with findViewById, one for each of icon_text_button_image, icon_text_button_text and icon_text_button_space. findViewById can return null. If a layout edit renames or drops one of these ids, the null is assigned to a Kotlin property and only blows up later, for example when ImageViewCompat.setImageTintList gets the icon. That crash is far from where the real mistake is. requireViewById throws at the lookup itself, with a message that points at the missing view. It is the same fix I'm making to the other screens in this pass, such as the order summary, chat and wallet view holders.

The generic type arguments stay as they are, so the property types do not change. The tinting code that follows works as before. requireViewById is probably API 28+ on a View. Whether minSdk covers that, or whether a compat helper is in play, still needs a check. A test should inflate the button and confirm all three children resolve. Ideally another test confirms that a layout missing one of the ids fails at construction.